When a user subscribes to an event channel that comes with a popup page, nothing appears after they confirm the subscription, and the channel's page is never shown. The popup should open over the event channel list right after the settings screen closes. It should show that channel's web page for the subscribed state, for example the "subscribed" page under web/calendar/2 for "Movie releases". Channels use this page to greet or inform new subscribers, so it matters.

Today, in the channel flow, the user picks a row in the EventChannelActivity list. EventChannelDialog opens, and its calendar button starts MyEventChannelSettingActivity. The enter button then finishes the settings screen and hands control back to the channel list. After that, nothing more happens, even when the channel defines a popup. I want the list activity to react to the finished subscription by showing an AnniversaryWebViewDialog. That dialog should load the channel's subscribed page from the server, in the form <base url> + "web/calendar/<id>/subscribed". Reusing the existing web view dialog seems better than building a new screen, since it already hosts a WebView with the id webView and works as a nested fragment.

The subscription result probably has to come back through the settings activity's result, or the channel model has to carry the popup flag. Which one needs a look in EventChannelActivity and the stub server data. Channels without a popup must not open anything. The new test in CalendarJobsTest covers the positive case. It uses a paired user and the "Movie releases" channel, clicks the calendar button and enter, and waits for the settings activity to finish. It then looks up the nested AnniversaryWebViewDialog and asserts the WebView's last loaded URL is StubServerRule.url() + "web/calendar/2/subscribed". The stub server probably needs the popup data for that channel.